In the geo notification processor, the local that holds the alarm time is called `delayMs`. It actually holds an absolute elapsed-realtime timestamp, not a delay, so the name misleads anyone reading or changing the scheduling code. Rename it so it matches what it holds and what `AlarmManager.set` expects. Behaviour must not change.

When `afterSecs` is present and greater than 1, the processor adds `SystemClock.elapsedRealtime()` to the truncated seconds times 1000. It passes that sum to `alarmManager.set` with `ELAPSED_REALTIME_WAKEUP`. So the value is a trigger time on the elapsed-realtime clock, not a duration. Calling it `delayMs` invites someone to treat it as a relative delay, for example by adding `elapsedRealtime()` again or logging it as a wait time. The name `triggerAtMillis` is the parameter name Android uses for `set` and describes the value exactly.

This is a pure rename of one local. The arithmetic, the truncation through `(long)` before multiplying, the `androidNumericId` fallback and the broadcast path all stay as they are. Nothing outside the block uses the variable. The related rename of `intent` to `client` in `sendConfigToServer` is the same kind of cleanup. No test needs new assertions, but any existing check that an `afterSecs` of 2.7 schedules 2000 ms after the current elapsed time should still pass.